Several small helper methods in PagingControl store a computed value in a local variable only to return it on the next line. This adds noise and trips "redundant local variable" inspections. Each of these methods should return its expression directly, with behaviour left exactly as it is now.

In PagingControl, isPointIsInsideViewBounds computes a boolean into res and then returns it. That boolean is a strict-inequality check on both axes against leftViewOffset and topViewOffset plus the view's width and height. getDraggedViewRowIndex does the same with an integer division by _columnsNumber stored in result. The temporaries add nothing. No debugging hook or side effect depends on them, so I'll return the expressions inline and keep the existing comments above them. The same cleanup is going into BitmapUtils and BaseGalleryActivity, so the pattern stays consistent across files.

The semantics must not move. I have to keep the strict comparisons so that a point exactly on a border still misses, and keep integer division, not rounding. Both methods evaluate the same operands in the same order, so this is a pure refactor. A test that's worth it would pin the border case, such as x equal to leftViewOffset returning false, and check that index 9 with 4 columns maps to row 2.